The summary preview screen, where a doctor edits a treatment summary and attaches pictures, no longer fits the rest of the app. The shared helpers it relies on (logging, response codes, image and network utilities) have been regrouped, and sibling screens already follow the new layout, so this screen needs to match. It also loads the patient avatar from a fixed server address, so any build pointed at another backend shows the wrong or a missing photo. The avatar should follow the configured API server. Saving summaries and uploading pictures should behave exactly as before.

Right now `SummaryPerviewActivity` imports `Logger` from a logging-core package. It takes the success code from `Constants` and the compression and file helpers from `common.utils.FileUtils`. It also calls the progress HUD and `ImageFile` through single-letter methods: `a`, `g`, `c` and `d` on `progressHud`, and `j`, `d` and `c` on the image file. Those names are unclear. The code even carries a comment guessing that `j()` means "local file". The avatar URL in `bindTreatment` is a fixed absolute string with the photo id appended.

The need comes from the shared layer being regrouped. Logger, `NetworkUtils` and `ImageUtils` now live under `common.util`, and response codes sit in `ApiCodes`. The sibling screens `UploadAvatarFragment`, `SubmitCertificationFragment` and `SystemMessageActivity` are being moved onto the same imports and onto the readable HUD calls `showWithMaskType` and `dismiss`. So I bring this activity into line with the rest of the batch. On the HUD I use `showWithMaskType`, `dismiss`, `showSuccessWithStatus` and `showFailure`. On `ImageFile` I use `isLocal`, `getPath` and `getName`. Compression becomes `ImageUtils.saveToFile(ImageUtils.compressImage(...))`, the form `SubmitCertificationFragment` also uses. I assume the helper renames in the base class or this activity are part of the same move: `getUserId` becomes `getCurrentUserId`, `showError` becomes `handleError`, and `getSuffixAfter` becomes `substringAfterLast`. I still need to confirm each exists with the same meaning. `SubmitCertificationFragment` still calls `getUserId()`, so the fragment base and activity base may differ, and I should check that before assuming either way.

For the avatar, the fixed string could be swapped for another constant, but that only moves the problem. I build it instead from `ApiRetrofit.getBaseUrl()` plus "file/info/out.do?id=" and the photo id. The same import is being added to the sibling screens, so they will probably resolve file URLs the same way. The concatenation assumes the base URL ends with a slash. I need to look at how `getBaseUrl` is defined, because a missing slash would quietly produce a broken Glide load, and only the placeholder or error image would show.

Behaviour has to stay the same. The save path still gathers local pictures with `filter(isLocal)` for upload. `uploadPendingImages` still keeps the non-local ones and takes the text after the first "=" in the path as the server id, appending it with a comma. The MIME type is still "image/" plus the text after the last "." in the path, and the file name is the text after the last "/". The 9009 `TagHolder` is still posted on `ApiCodes.SUCCESS_CODE`. A failed upload still shows the picture name in quotes with the failure string and unsubscribes. The error branch now calls `handleError` on the UI thread. I also rewrite the `j()` comment to state plainly what `isLocal()` marks.

Edge cases are the same as before and stay untouched. A server path with no "=" gives `indexOf` -1, so start becomes 0 and the whole path is treated as an id. A path without a "." or "/" depends on how `substringAfterLast` handles a missing separator, and that needs a look so it does not throw. A null photo id yields "id=null" in the URL, as it already does.

A test should check that the avatar URL is exactly the configured base URL followed by the file path and id. It should check that local and remote pictures are split correctly by `isLocal`. It should check that ids are parsed after "=" and joined with commas. It should check that the MIME type and file name come from the last "." and "/". Finally, a success response should post tag 9009 and close the screen, and a failure should show the server message or the fallback string.